In TypedWrapper, newAutofillId gets the view's autofill ID through unclear helpers: com.bumptech.glide.e_2.G, D0.a_2 with its raw field l, and D0.c_2.a. It is hard to tell what the method does or whether it is correct. It should use the standard AndroidX autofill and content-capture compat APIs, keeping the current behaviour on every API level.

Right now newAutofillId returns null below API 29. From API 29 up, it casts primary to a ContentCaptureSession and passes secondary, as a View, to com.bumptech.glide.e_2.G. That returns a D0.a_2, which it null-checks with Objects.requireNonNull. It then unwraps the field l to an AutofillId and hands everything to D0.c_2.a with the virtual id. These names say nothing, and reaching into field l ties the code to the wrapper's internals. The helpers appear to do what ViewCompat.getAutofillId, AutofillIdCompat.toAutofillId and ContentCaptureSessionCompat.Api29Impl.newAutofillId do, so I switch to those and add the androidx imports.

The behaviour should stay the same. Below API 29 the method still returns null. From API 29 up, a null from getAutofillId still throws NullPointerException through requireNonNull, so I update the Javadoc to name the new call. I still need to check that Api29Impl is reachable from this class; it may be restricted to the library. I also need to see whether the old D0 helpers have other callers before removing anything. A test should confirm the null below 29, the exception when the view has no autofill id, and that on API 29+ the result equals session.newAutofillId for the view's id and the virtual id.